The shared base for the app's user-journey tests no longer matches a real first run, and it is getting hard to read. On a real first run the user picks Greek, and the language dialog stores that choice. The helper that opens MainActivity only saves a favourite team, so the active language is whatever earlier code left behind. Several test classes also keep their own private copies of "tap the list row showing this text", and one of them taps without letting the app settle. I want MainActivity to start as a real Greek-language user would see it. I also want one shared row-tap that settles the app afterwards, and the base class readable without package-qualified names everywhere.

startMainController does two things. It calls saveFavouriteTeam with team 21, "Λιμάνι Πειραιά", and FootballLoopLanguage.Greece, then opens MainActivity through launch. On a real first run the user also picks a language, and the comment I want to add says CustomUnifiedLangDialog keeps that choice. The base never sets AppConts.AppActiveLanguage, and never sets the copy in AppSharedVars.sData.appActiveLanguage. Any screen that reads those values gets leftovers from whatever ran before. Passing Greece to saveFavouriteTeam probably does not cover this, though I should check what that method writes.

So before saving the team, startMainController should set AppConts.AppActiveLanguage to FootballLoopLanguage.Greece. It should also put the same value, as a string, into AppSharedVars.sData.appActiveLanguage, as the dialog probably does. I set both because I don't know which one each screen reads, and leaving them out of step is another kind of leftover. One thing needs a look: whether AppSharedVars.sData always exists at this point in a test. If it can be null, the assignment fails before the activity even starts.

The second problem is duplicated row tapping. NotificationSettingsJobsTest has a private tap(RecyclerView, String), and FollowingJobsTest has a private tapRow(RecyclerView, String). Both find rowWithText, click that row, then call idle. FixturesJobsTest does the same by hand with row(...).performClick() and no idle. When it taps "Greece" and "England" on MatchDayLeaguesActivity, anything the click posts may still be pending when the next tap or the back navigation runs. I'll add an overload next to the base's existing tapRow(BaseFragment, int), taking a RecyclerView and the row's text. I'll remove the two private copies and point the three callers at it. I prefer one name in the base over promoting either private name, because the base already uses tapRow for "click then idle". FollowingJobsTest's tapPanelRow works on AbsListView through performItemClick, so it stays private there. It moves up next to panelRow, which it calls.

While in FollowingJobsTest, I noticed the notifications controller is never paused and stopped before the add-team wizard opens over it. It also never comes back to the front when the wizard finishes. I'll add pause().stop() before the wizard and restart().resume() after alertStep finishes, so the screen goes through the same lifecycle Android would give it.

The rest of the base is readability work. Code like android.content.pm.PackageInfo, java.lang.reflect.Field and the long DR_FixtureEntity cast becomes plain imports. In installGooglePlayServices, one local for the application replaces the repeated RuntimeEnvironment.getApplication() calls. None of this changes behaviour. rowOfGame and tapGame move below games, which they call, so the fixtures helpers read in order.

For tests, the existing journey tests are the check. The notification-settings, following and fixtures tests should pass with the shared tap. In the fixtures test, games(day) should still contain 2005 and not 1102 after the two league taps. The best thing to pin down is that a screen opened through startMainController shows Greek text, and that AppConts.AppActiveLanguage is Greece no matter which test ran before.